Several Android framework calls in the web view client pass bare numbers: visibility values like 8 and 0, and the flag 1 to Intent.parseUri. Readers have to remember what each number means, and mistakes are easy to miss. The code should use the framework's named constants, with behaviour left exactly as it is.

In MainWebViewClient, the main-document error path hides the web view and progress bar with setVisibility(8) and shows the error view with setVisibility(0). The external-link path calls Intent.parseUri(url, 1). These values already mean View.GONE, View.VISIBLE and Intent.URI_INTENT_SCHEME, so the compiled result does not change. Only readability improves, and the intent-scheme parsing that the BROWSABLE and cleared-component handling depends on becomes obvious to a reader. I need to import android.view.View. Intent is already imported.

This should not stop at one file. The retry onClick in MainActivity, the progress handling and permission comparisons in MainWebChromeClient, the layout-direction check in ViewCompatHelper and the window-inset types in TaggedHolderTest all use magic numbers of the same kind. The tests and the launch probe that assert 0 and 8 should compare against View.VISIBLE and View.GONE. The existing tests for the error view, retry and progress bar should then still pass, which pins down that behaviour is the same.